There are no tests that actually play a video in the player screen, so breakages in list playback go unnoticed. Videos opened from a list of files on the device probably do not play at all. Playback should work for such lists, and it should be covered by tests that play a real short clip and check that next and previous move between entries.

The player screen builds one media source per list entry from the entry's url. It also picks the orientation from the url of the entry at videoIndex. Entries made from files on the device probably carry only a path, so playback gets nothing usable. I switch both places to path, keeping the order of entries so that videoIndex still matches getCurrentWindowIndex. To prove this, the test helper needs a file ExoPlayer can really decode. The existing video helper makes a 20 s media store entry, so I write the bundled clip20s.mp4 over that file. Then I update SIZE in the media store to the real file length, so the record matches what is on disk.

Playback also needs time to pass. runUntil waits until a condition holds, but I need the clock to move by a set amount. So the new run steps the main looper by 50 ms and sleeps 10 ms of real time on each step, which lets the player's own thread do its work. A ms that is not a multiple of 50 rounds up to the next step. An interrupt during the sleep is restored on the thread rather than swallowed. The tests should pin down STATE_READY, a position past one second after three seconds, and the window index and title after tapping next and then previous.